If a callback registered with reportConnectionStateAndBatteryInfoPeriodically calls endReportConnectionStateAndBatteryInfoPeriodically on its own handle while it is running, the callbacks registered after it can miss that round's report, or the dispatch can fail. Ending your own periodic report from inside the callback is a natural pattern, for example after reading one valid value. It should work cleanly, and every other listener should still get the same report.

The periodic connection-state and battery report probably walks the live list of registered callbacks. When one of them ends its own registration during that walk, the list shifts under the iteration. The entry after it is then skipped for that round, or the walk trips over a concurrent modification. I still need to look at the dispatch code to confirm which happens. The simplest fix is to dispatch each round over a snapshot of the registrations taken before the first callback runs, so removals only take effect from the next round. I prefer that to patching index arithmetic, which would also have to handle removals of earlier or later entries. One edge case to check is a callback that ends a different, later listener mid-round. With a snapshot, that listener still gets the current report once. I think that is acceptable, but it should be checked against the documented behaviour. Registrations added during a round should simply start with the next one.

The existing test waits for a valid CONNECTED report at 80 percent. I extend it so the main callback counts every report it sees. A second callback stores that count and ends itself from inside, and a third callback, registered after it, records the count on each call. The assertion is that the self-ending callback ran at all and that the third callback saw the same report number. The test then ends both remaining handles.